The favorites holder exposes its state and behaviour under meaningless names: the list of saved places is a field called `c`, the owning activity is `b`, lookup by position is `s`, and removal is `E`. Every caller in the main activity, the dialog click handler, the list adapter and the tests has to know these letters and keeps casting `c` to `ArrayList` again. This makes the favorites code hard to read and easy to misuse. The holder should use descriptive names, and callers should read naturally. Saving, loading, lookup and removal must keep working exactly as before.

Right now `Favorite` has two public fields, `b` (an Object holding the owning activity) and `c` (an ArrayList of PlaceItems, newest first). It also has `s(LatLng)`, which returns the item whose latitude and longitude match exactly, and `E(LatLng)`, which removes that item. `MainActivity` builds the holder in its setup code, fills `c` from the JSON in the favorites SharedPreferences, looks up the current location with `s`, and writes `c` back as JSON through `b`'s preferences. The list dialog, the delete-confirm text and the rename dialog all index into `c`. Nearly every access wraps `c` in `(ArrayList)`, even though the field is already declared as ArrayList. All of this is noise.

I'm renaming the members in place: `c` to `items`, `b` to `owner`, `s` to `find`, `E` to `remove`. I'm also dropping the redundant casts at each call site. I considered adding getters or a typed `ArrayList<PlaceItem>`. But the fields are assigned directly from many places, including tests that do `favorites.items = new ArrayList()`, so generics or encapsulation would widen the change. A straight rename keeps the behaviour identical. `owner` stays an Object, so the save path still casts it to `MainActivity` before calling `getSharedPreferences`.

Behaviour has to stay byte-for-byte the same. The preference file name "FakeGPSLocationPROFESSIONAL.favorite" and the key "FakeGPSLocationPROFESSIONAL.favortie.field" keep their spelling, typo included, or existing saved favorites would not load. The null check on the list before serializing stays. `find` still compares coordinates exactly, and `remove` is still a no-op when nothing matches. Gson serializes the list contents, not the field name, so the stored JSON format is unaffected.

Besides `MainActivity`, the rename touches `DialogClickHandler` (add, rename and delete cases), `ItemListAdapter` (getCount/getItem, where the now-unused ArrayList import goes), `MultiTaskRunnable`'s lookup, and the unit and screen tests. Anything else reaching into `Favorite` needs a search before building. For tests, the existing ones should keep passing unchanged apart from the names. `RulesTest` checks that a near-miss position isn't found and that exact removal empties the list. The map screen tests check that a favorite survives a pause and restart, and that deleting from the list makes `find` return null. Together these cover persistence and exact-position semantics.